The launcher screen should close itself once its start-up delay has run out, and while it waits it should count the remaining seconds down on screen once a second. Without that, users see a static screen with no feedback about when it will go away.

The Launcher already imports Handler and has a receiver that passes intents to dispatchIntent. Its delayed-close and countdown messages, msgChannelCheck and msgRefresh (the comment I am adding gives them as 5 and 6), probably need a proper consumer. I will add a static nested handler that holds the Launcher and is built on Looper.getMainLooper(). The other approaches would be an anonymous inner Handler or the no-argument constructor, which binds to whatever thread calls it. I prefer the explicit main looper and explicit field access, and the Photo player gets the same kind of handler.

On msgChannelCheck the handler calls finish(). On msgRefresh it acts only while currentDelay is above zero. It decrements the count, writes it with an "s" suffix into subtitleText if that view exists, and posts msgRefresh again after 1000 ms, so the countdown stops by itself at zero. I still need to check where the handler is created, who posts the first msgRefresh and the delayed msgChannelCheck, and whether pending messages are removed when the activity is destroyed. A test should check that the text decrements once per second, that it stops at 0, and that msgChannelCheck finishes the activity.